The BLE handlers look up their GATT services through names that the UUID table does not clearly provide. The table only offers letter-coded constants such as SHORT_UUID_D or FULL_UUID_AB, so nobody can tell which UUID belongs to the device info, storage, OTA, thermometer, user info, connection-parameter or passive service. The handlers probably do not build as they stand. I want readable, role-based names for every UUID the handlers use, with each handler looking up the right service. The passive service should also be picked up during service discovery like the others.

Right now BleUuids holds the raw values as SHORT_UUID_x and FULL_UUID_x constants, with letters running up to FULL_UUID_AX. The handlers call gatt.getService with role names. DataStorageUploader uses STORAGE_SERVICE_UUID, UniqueIdHandler uses UNIQUE_ID_SERVICE_UUID, ConnectParamController uses CONN_PARAM_SERVICE_UUID, PassiveServiceHandler uses PASSIVE_SERVICE_UUID, UserUuidHandler uses CONFIG_SERVICE, FirmwareUpdater uses OTA_SERVICE_UUID and RealtimeTemperatureHandler uses REALTIME_TEMPERATURE_SERVICE. PassiveServiceHandler also compares against PASSIVE_FIRST_UUID. As far as I can tell, the table defines none of these role names, so the handlers and the table have drifted apart.

I can fix this without touching the raw values. At the end of BleUuids I will add a block of role-named constants, each one assigned from an existing letter constant. The UUID strings then live in one place. Any code that still uses the letter names keeps working, and the handlers get names that say what they are for. Renaming the letter constants themselves would be a wider change, and I would first need to check every reference across the project.

The mapping has to be read carefully, because the letters give no hint. The client characteristic config descriptor is SHORT_UUID_C. Device info is SHORT_UUID_D, and SHORT_UUID_F through SHORT_UUID_K are its model, serial, firmware, hardware, software and manufacturer fields. The unique-id characteristics, FULL_UUID_O to FULL_UUID_R, sit under FULL_UUID_N, which I am naming DEBUG_SERVICE_UUID. That means UniqueIdHandler must look up that service rather than one with a unique-id name. In the same way, the passive characteristics AV, AW and AX sit under FULL_UUID_AU, named EXTRA_SERVICE_UUID, and the connection-parameter characteristics sit under CC_SERVICE_UUID. Some letters get no role name, such as SHORT_UUID_E, FULL_UUID_Y and FULL_UUID_AG. I am leaving those alone rather than guessing what they are.

Other code has to change along with the table. Each handler's getService call must switch to the new service name. RVMBLEPeripheral needs a branch in its discovery loop: when the UUID equals EXTRA_SERVICE_UUID and extraService is still null, it creates a PassiveServiceHandler, sets the log service and logs, the same way it already does for the CC service. RealtimeTemperatureHandler also calls Crc.compute, which I am changing to Crc.calculate. I still need to confirm that Crc actually declares a method by that name.

A test should check that each role constant equals the letter constant it is meant to alias, especially the service-to-characteristic groupings above. It should also check that discovery creates exactly one PassiveServiceHandler when the extra service UUID appears, and none when it does not. Each handler still calls getService and then getCharacteristics directly, so a missing service will still throw there.